Tidy the state classes such as ContactUsState, CommunityState, FeaturedDiscountState, ProfileState and HomeState. Their singleton initializers and hashCode methods copy fields into throwaway locals for no reason. The code should read directly while keeping behaviour the same: one shared instance per state, and 0 for null models.

In ContactUsState, the static blocks of Loading and Idle build the object into a local named instance and then assign it to INSTANCE. The data-carrying state's hashCode copies contactUs into a local model, null-checks that local, and then reads this.contactUs again anyway. The local adds nothing. It also makes the check and the read look as if they touch different values. I'll assign INSTANCE straight from the constructor and null-check the field itself. I'm keeping the static-block form rather than moving to a field initializer, so the existing comments about class-init sharing stay in place. The same pattern shows up in CommunityState, FeaturedDiscountState, ProfileState and HomeState, so I'm cleaning those up together.

Behaviour should not change. Loading.INSTANCE and Idle.INSTANCE stay single shared objects. hashCode still returns 0 when the model is null and otherwise returns the model's hash. The field is read twice now, but the local copy never gave a single read either. A test should pin down that a null contactUs hashes to 0 and that two states wrapping equal models have equal hashes. It should also check that the singleton accessors return the same reference on every call.